On an option's detail page, a user who is signed in to the app by phone but not logged in to trade cannot start a quick trade. Tapping 买开 should open the trade login for options. After logging in and coming back, the quick trade prices should follow the shown option. The trend and K line must stay intact once the quick trade starts receiving its own replies. The existing option detail test skips this path by logging in to trade first, so it should instead follow a real user: register, open the option, tap, log in, return.

The current test, optionDetailShowsPriceTermsAndQuickTradePrices, builds PbTradeLoginActivity by hand with USE_LOGINTYPE and LOGINTYPE "6" and logs in with 880006 before it ever opens the options tab. It then clicks the first option, finds the detail intent by draining the main activity's started activities, and waits for quickTradeController.currentRecord. Because trade login always comes first, the test never sees what a logged-out user sees on the detail page. That is where the problem sits.

In PbQiQuanDetailFragment.setQuickTradeOption, the controller only receives the option when PbTradeAccount.isAccountOnline() is true. When the user is logged out, currentRecord stays null, so the buy and sell buttons have no option to carry into a trade login for that contract. I will set currentRecord to mStockRecord whenever HQRecord is present and the account is offline. I will also widen the doc comment to say the buttons lead to the trade login for the shown option. I prefer this to calling onCurrentOptionChanged while offline, because that would probably start requests and price updates the logged-out state should not make.

Once the user logs in and returns, quick trade replies start arriving through the same onDataAllReturn that PbBaseDetailFragment uses for trend and K line. That method matches only on requestNo against requestIds. A trade reply whose request number happens to equal REQ_TREND or another slot would probably be taken as market data and overwrite the chart. I will return early unless moduleId is 90000, which appears to be the quote module, so only quote replies reach the trend and K line handling. I still need to check that no legitimate detail reply uses another module id.

The test now starts from the launcher. It gets the privacy-accepted page from registrationPage(), calls pageLogin with a phone number and code, and takes the main activity intent through started(). Those three helpers in PbCloudLoginTest are package-private, so I will make them public. The test also needs the PbCloudRule as a @Rule so the login has its cloud backend. started() reads from the application's started activities, which replaces the hand-written drain loop. The detail wait changes to mBiaoDiRecord and mStockRecord.HQRecord, since currentRecord no longer signals being logged in.

For the flow, I will click getLL_buyOpen() and expect started(PbTradeLoginActivity.class) with LOGINTYPE "6". I compare through String.valueOf because the extra's type is not something I want to depend on. I will pause the detail controller while the login activity runs, then resume it. That is the lifecycle a real return goes through, and it is where the quick trade should attach to the shown option. I will wait until btnBuyOpen reads 0.0993 rather than checking it at once, because the price comes in asynchronously after login. Renaming the local list of texts frees the name shown for the activity controller.

The test should then pin down four things. The 买开 tap while logged out leads to the options trade login. After login and resume, the buy and sell open buttons show 0.0993 and 0.0992. trendRecords and kLineBean.kLineRecords are both non-empty once the quick trade's replies have arrived. The existing strike, underlying code and greek text checks still pass. The non-empty chart check is the guard for the module filter. Without that filter, the chart data could quietly disappear after login, and none of the other assertions would notice.